The test class for big-change drafts carries cryptic markers like "H8, H5" in its class comment and "H9" beside a test method. They mean nothing to a reader without outside context. The comments should just describe behaviour, so the tests read cleanly and stay self-explanatory.

The class doc comment on BigChangeEditActivityTest opens with "H8, H5:" before describing what it covers: a big change's draft, its items' causes, prices and deletions by list position, the draft prompt, and submit. The test anItemsNewGoodsAreReplacedFromTheCatalogue also has a trailing "// H9". These tags probably point to some outside checklist or requirement numbering. Nothing in the code explains them, so they are noise and will go stale. I'll drop the tag prefix and keep the descriptive sentence, starting it with "A big change's draft". I'll delete the trailing comment on the test method. I won't translate the tags into anything, since I can't say what they meant.

This touches only comments, so test behaviour and assertions stay the same, and no new test is needed. Other test classes likely carry similar tags, so those still need a look so the cleanup is consistent across the suite.